The reading view's options screen does not keep its own values. Moving the text size slider writes to an unrelated setting, so the chosen size is gone when the screen reopens. The style sheet and the preset size buttons have no stored values behind them either. Each should persist and read back correctly.

Right now AppSettings has no stored value for the reading view's text size or its style sheet. The options fragment routes slider progress through setPort, which changes an unrelated setting, and it calls settings.setHost for the edited style sheet. I add accessors with their own keys. The text size goes under "reading_text_size" with a default of 17, which matches the "17px" the screen should first show. The style sheet goes under "reading_css" with an empty default. Giving them their own keys keeps them from touching the port or host. The preset buttons also need a source. I return the sizes 14, 17, 20 and 24 as a fresh array each time, and tie whether the buttons can be pressed to getSnapshot().isEnabled(). That way the buttons follow the reading view switch.

The fragment then calls setBufferSize instead of setPort. It probably also adds an offset to the slider progress, since the test sets progress to 24 minus 10 and expects 24 to be stored, so I should check that mapping. Its imports move to the new AppSettings package. A test should pin three things. Releasing the slider stores 24, and reopening the screen shows "24px". An unchanged style sheet closes without asking. An edited one asks first, and choosing Save stores the new text, which getHostText then returns.